When a page opened in the in-app web screen contains an app:// link, tapping it does not take the user to the matching screen of the app. The WebView handles it like an ordinary link. Such links should open the app's own screens, the same way they do elsewhere in the app, so that server-driven pages can send users into the app.

WebActivity turns on JavaScript and sets a WebViewClient that only overrides onPageFinished to copy the page title into the screen title. Every navigation, including app:// links, falls through to the WebView's default handling. The WebView cannot open an app-internal scheme, so those taps go nowhere useful. The earning pages are probably the main source of such links, since their tasks, banners and video URLs come from the server. I'll override shouldOverrideUrlLoading on the existing client. When the URL starts with "app://", I hand it to AppController.getRouter().openUrl and return true. Everything else returns false so that normal http pages keep loading in place.

I'm routing through the shared router rather than parsing the scheme here, so the mapping stays in one place. The String overload is deprecated on newer API levels, and I should check whether the WebResourceRequest variant is needed too. A test should check that an app:// tap reaches the router without the page navigating, and that an http link still loads in the WebView.